Every payment handler that opens the CCAvenue checkout calls the zenrovex India SDK through a class named just `c`. The call sites are hard to read and look accidental. The entry point should be referred to by a clear, descriptive name, and payment behaviour must stay unchanged.

Today, CcavenuePaymentResultHandler imports `com.zenrovex.indiasdk.c` and, once the request is ready, calls `c.e(activity, ...)` with the result of `paymentViewModel.buildCcavenueRequest(...)`. The same single-letter class is used in the lubes, suvidha club, hpGas and Appu handlers and in CcavenuePaymentStarter, where it is fully qualified. Nobody reading `c.e` can tell that it launches the payment SDK, and why the name is `c` is unclear. The entry class inside the SDK package is becoming `SdkEntry`, so every import and call site has to follow it, or the build fails.

I am only renaming the class and keeping the method `e` and its arguments, so what gets built and passed stays the same. That covers rechargeAmount from the input field here, and the constructor amount in AppuPaymentResultHandler2. Wrapping `c` in an app-side helper would leave the odd name in place. Further files that reference `c` still need a look. There is no new behaviour to test, so a successful compile plus one checkout launch should be enough.